On the My Groups screen, tapping a group should lead somewhere useful, and today that behaviour is not reliably in place or checked. A group that is open should open its group chat. A group whose review was refused should show "已被拒" in the list. Tapping it should open the pending-review page with the reviewer's reason. There the owner can change the group name on the name page and send the group for review again. The resubmission must carry the new name and keep the existing cover and description, so owners can fix a rejected group without re-entering everything.

The current test for an open group only starts MyGroupActivity and waits until a row for "羽毛球小组" appears in the RecyclerView. Nothing checks what tapping the row does. I keep a reference to the row found by rowOf and tap it. Then I assert that the next started activity is ChatActivity and that its "uid" extra equals the group's imId. That pins the chat route to the IM id rather than some other identifier.

For the refused case I set up a group with status 2, a review text, a cover pointing at the test server, and a description. The row must show "已被拒", and tapping it must open GroupsPendActivity with the reason in tv_reason. Changing the name goes through a separate page started for result, so the test has to stand in for that round trip. It takes the intent from getNextStartedActivityForResult, starts that page itself, types into et_group_name, and taps btn_sure. It then checks the page finishes and feeds its result code and intent back through receiveResult. Resubmitting goes through a confirmation dialog. The test needs to reach that dialog's OK button, so the pending page probably has to expose its dialog in a way the test can use; I still need to check how it is held now. The upload runs in UpLoadService, which Robolectric records but does not run. So I wait for the started service intent and drive it myself with buildService, create and startCommand.

The key assertions come after the service finishes. The status must become 1 and the name must be "好物分享群". The description must still be "海外代购", which guards against a resubmission that sends only the changed field and blanks the rest. The production side probably needs the name result handled in GroupsPendActivity and passed through to the upload job with the other fields.